Clean up the redundant casts and throwaway local variables in the ad-loading and impression-reporting code. Callers of the ad request's container accessor always receive a NativeAdView and cast it themselves. Several listeners also copy a value into a one-use local just before putting it into the impression parameters, such as the AdMob unit id or the Facebook placement id. This noise makes the code harder to read and hides what is actually passed along. Behaviour should stay exactly the same. The ad views should be set up as before, and the impression monitor URLs should receive the same parameters.

In this file, the AdMob native listener's onAppInstallAdLoaded and onContentAdLoaded handlers both fetch the container through admobNativeAdListener.request.getAdContainer() and cast it to NativeAdView. Only then do they set the source type and the external loader. Later each handler checks the template config's admobImpMonitor. When that URL is not empty, it copies admobUnitId into a local unitId, puts it under "admob_unit_id" and calls sendExternalLog. The cast exists because AdRequest2.getAdContainer() is declared to return NativeAdContainer, even though every caller I know of treats it as NativeAdView. The extra local adds nothing.

Rather than keep casting at every call site, I'm narrowing the return type of AdRequest2.getAdContainer() to NativeAdView. Every caller then drops its cast together, including FbNativeAdListener and the sibling loop in AdServerResponseListener. The caveat is that the backing adContainer field has to hold a NativeAdView for the getter to compile. That field's declaration and every assignment to it still need a look, to be sure nothing stores a plain NativeAdContainer. Any caller outside these files that relied on the wider type also needs checking. In the impression blocks I'll pass admobUnitId straight into params.put, and do the same with request.getFbId() and bannerView.getAdUnitId() in the sibling listeners. The parameter keys and values stay the same. I'm also removing other dead locals I come across, such as the unused names and the always-null result in AdDataUtil, where returning null directly is what the code already did.

Since nothing should change in behaviour, a check should confirm the following. The install and content ad paths still set the source type and loader on the same view. The impression call still carries "admob_unit_id" equal to the configured unit id, and only when admobImpMonitor is not empty. The parameters are still sent to the same URL. The build compiling without the casts is the main signal that the narrower return type holds everywhere.